The analytics setting can be read but never changed, and events reach Firebase whatever the user wants. Users need to be able to turn analytics off from the settings screen. Once they do, screen views and other events should stop being logged, and the choice should persist.

Right now `AnalyticsTracker.isEnabled` is a read-only property backed by the "enabled" preference, which defaults to true. Nothing ever writes that preference. The init block pipes every event from `eventSubject` through the device-ID tagging `map` and straight into `firebaseAnalytics.logEvent`, so the flag has no effect on logging. The settings `AnalyticsViewModel` seeds its `ObservableBoolean` from the flag once and then never reports changes back.

I'll make `isEnabled` a `var` whose setter writes to the same preference key. That way the choice survives restarts and the existing default still holds. I'll put a `filter { isEnabled }` at the head of the subject chain, ahead of the `map`, so that gating happens in one place for every event source. Checking at each call site would be easy to miss, and this also avoids tagging events we are going to drop. The filter reads the preference per event, so a toggle takes effect immediately.

In the view model I'll expose `observableState` and subscribe to it through a boolean observable that assigns `analytics.isEnabled`, disposed with the view model. One edge case: the subscription may emit the initial value, which would only write back what was just read. That is harmless.

A test should show that a screen view reaches Firebase, then that setting the view model state to false blocks both later screen views and other logged events.